Each job test class in the jobs package starts and stops its own local backend with an identical static field and @BeforeClass/@AfterClass pair. AccountJobsTest also keeps a private helper for answering yes on the confirmation dialog. Every new job test has to copy this setup, and small UI step helpers are spread across files. I want the job tests to share one backend lifecycle and one set of step helpers, such as confirming a dialog, so that each test class holds only its scenarios. The scenarios themselves and their assertions should not change.

Today AccountJobsTest declares a static Backend, starts it in a @BeforeClass method through AppDriver.startBackend(), which can throw IOException, and stops it in an @AfterClass method. PromoJobsTest, EventJobsTest and EstateJobsTest repeat the same block word for word. AccountJobsTest also has a private confirm(AppDriver) that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and calls app.settle(). The other job tests call tap, shows and row through a JobSteps class.

The lifecycle belongs in one place. A JUnit rule would also work, but every one of these classes is a plain Robolectric test with no other base class. So I am adding a BackendJobTest base in the tools package that owns the static backend and the start and stop hooks, and each job class will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass, so each class still gets its own backend for its run, as it does now. I need to check that the base class is not itself picked up as a test class and that it does not hide a field or method name a subclass already uses.

The dialog helper moves into the shared Steps helpers as Steps.yes(app). Its behaviour stays the same: click the positive button on the latest dialog, then settle. Both logout and account deletion call it. The JobSteps helpers get names that say what they act on, tapText and showsText. row keeps its name. Every caller in the promo, event and estate tests has to switch over, and I need to check the remaining job test files, including the ones I have not opened yet, for leftover JobSteps or confirm uses. After that, the AlertDialog, DialogInterface, ShadowDialog, IOException, BeforeClass, AfterClass and Backend imports become unused in AccountJobsTest.

This is a refactor, so the existing scenarios are the check. The account tests should still end on LoginActivity after logout and after deletion, and signing in with the deleted account's credentials should still stay on login. All other job tests should pass unchanged against a backend started by the shared base.